Several driver-app screens send change-ride-status requests to full server addresses written out in each file, and the hosts differ between them. The ride status update should reach the same configured server as every other call, so switching environments doesn't mean editing scattered literals.

Right now changeRideStatus in UpdateRideStatus builds its POST StringRequest with a complete address written inline. The other callers of the same change-ride-status endpoint, in UpdateLocation and MainActivity, carry their own inline addresses on other hosts. So which server a status change reaches depends on which screen sends it. That is the root problem: there is no single source for the base address. I'll build the URL from Global.BASE_URL plus the shared path constant, importing com.sytanex.utils.Global. The constant is spelled CHNAGE_RIDE_STATUS, which is odd, but I'm keeping that name so all callers use the same one.

There is an API utility already imported that might look like the natural home for this. I'm using Global because the other files in this sweep use it too, and one convention is better than two. The listener, the error handling and the loader's show and dismiss stay as they are. Only the target address changes. A test should check that the request URL equals the base URL plus the ride-status path, matching the UpdateLocation and MainActivity calls.